The host session can answer a file or image picker the app opened, but it has no way to answer the payment SDK's card screen. A journey that goes through card payment (J25) therefore stalls once the app opens that screen. The host needs a command that answers the card screen with a given payment token, the way the real screen would, so the payment journey can be driven end to end.

Today the "pick" command calls a private pick helper that takes the activity from the controller and fetches the last activity started for a result through shadowOf(activity).nextStartedActivityForResult. If none is pending it prints "no picker open". Otherwise it builds an Intent whose data is the file Uri and delivers it with receiveResult and RESULT_OK. The card screen works the same way: the app starts it for a result and reads the token from the returned intent's extras. The only difference is the payload. I don't want a second helper that copies the lookup and the receiveResult call, so I'll make the helper generic. It becomes answer(controller, data), where each caller builds its own result intent. "pick" builds the file Uri data exactly as it does now. "card" puts the rest of the line into Checkout.EXTRA_PAYMENT_TOKEN.

The empty-case message needs to cover both uses, so it becomes "no picker or card screen open". If there is no controller, the helper still returns quietly. The token is whatever follows the first space, the same parsing "pick" already uses, so a bare "card" with no argument would probably pass the word itself as the token. That matches how "pick" behaves. A test should open the card screen from the app, send "card" with a token, and check that the app receives exactly that token under EXTRA_PAYMENT_TOKEN with RESULT_OK. It should also confirm that "pick" still delivers the file Uri.